The numeric conversion helpers in OTHERTypeUtils wrap Math.round calls in casts that do nothing, because the calls already return the target type. This clutters the code and draws static-analysis warnings. Remove the noise while keeping every conversion result exactly the same.

There are four places in OTHERTypeUtils where Math.round results are cast. Two of them are (int) Math.round((Float) object) in the int converters, and two are (long) Math.round((Double) object) in the long converters. Math.round(float) returns an int and Math.round(double) returns a long, so these casts are identity conversions. They add nothing, and they suggest narrowing that never happens. The existing comment already says Math.round(Float) clamps to the int range, so Float.MAX_VALUE becomes Integer.MAX_VALUE. That saturation comes from Math.round itself, not from the cast, so removing the cast changes no result. NaN and infinities behave the same as before.

I'll only remove the redundant casts. I'll leave the Double branches of the int converters alone here, because a cast there would actually narrow a long and is not redundant. The same cleanup is happening in other utility classes too. Tests should pin down rounding of halves, Float.MAX_VALUE to Integer.MAX_VALUE, and large Double values to long.